In WebViewOneIndianaActy, some local variable names are vague or inconsistent with the other web view activities, such as `myactivity` in the handler and `wUtil` for the WebViewUtil instance. I'd like them given clear, descriptive names so the code reads consistently across these activities and is easier to maintain.

The handler in WebViewOneIndianaActy pulls the activity out of a weak reference into `myactivity`. It checks that for null and then calls `setPageTitle` with `msg.obj`. The web view setup builds a `WebViewUtil` called `wUtil` and passes the web view and progress view to `setWebviewProperty`. Neither name says much. The same pattern appears in the gold-coin, make-it and step activities, so I'm doing a naming pass across them. Here I rename `myactivity` to `activity` and `wUtil` to `webViewUtil`, which match the names used in those siblings.

This is a pure rename of local variables. Behaviour should not change. I need to make sure each reference in its scope is updated, and that `activity` doesn't shadow or clash with another name in the handler. The null check and the `setPageTitle` call stay as they are. No new test is needed beyond confirming the class still compiles and the page title still updates.